Several files import classes under misleading aliases, so the names in the code hide the real types. In the Google map fragment, CommonUtil is imported as DensityUtil. Readers and search tools miss its uses, and the alias suggests a different utility. Calls should use the real class names.

Right now the Google map fragment imports CommonUtil under the alias DensityUtil. Its only use is the horizontal padding on the info window view, which calls dip2px with 63f on both sides. The alias points to a density helper that isn't what is actually imported, so searching for CommonUtil usages finds only the import line and misses the calls in this file. Sibling files do the same kind of thing. The MapBox fragment is the worst case: it imports MapHelper as GoogleChinaCoordinateHelper, while this file imports both of those as separate real classes.

The fix is to drop the alias, import CommonUtil directly, and change both dip2px calls in the infoView initializer to use it. Behaviour stays identical, because the alias and the real name resolve to the same class. I need to check that nothing else in this file imports a class named DensityUtil or CommonUtil under the same simple name, since that would cause a clash. A compile is the real check. Beyond that, the info window padding should still measure 63dp on each side.